In the toy-finding game activity, the answer handlers that bump the correct and wrong counters use local variables called skorgdgd and score_gamegdgd. The trailing "gdgd" means nothing and makes these repeated blocks awkward to read and search. I want the locals in every correct-answer and wrong-answer branch to have plain, readable names. The behaviour must stay exactly the same: the counter text is read, parsed, incremented by one and written back. This is a readability cleanup only, so the block is easier to maintain across all its copies.

Each answer branch in oyuncak_bul follows the same steps. On a correct answer it gets the t_dogru TextView as dogru_cevap. On a wrong answer, after starting the sure_ok sound and setting MediaPlayer::release as its completion listener, it gets t_yanlis as yanlis_cevap. Both paths then read the text into a String skorgdgd, parse it into int score_gamegdgd, add one, turn it back into a string and set it on the same view. The score exists only as that TextView text. The existing comment says onCreate sets it to "0" and that only digit strings are written back, so parseInt always gets a number.

The problem is only the names. The "gdgd" suffix is unclear and adds noise to a block that is repeated many times, once per correct and once per wrong branch for each toy. I'll rename skorgdgd to skor and score_gamegdgd to score_game. Both are locals inside each branch, so no other code can refer to them. The other names in those blocks (dogru_cevap, yanlis_cevap, sure_ok) and the R.id references stay as they are.

The repetition itself points to a bigger fix: one helper that takes a TextView and increments it, or an int field holding the score instead of round-tripping through text. That would change structure and maybe behaviour, for example if something else reads these views, and it needs a closer look at the rest of the activity first. I'm keeping this to a rename so it can be reviewed as behaviour-neutral. A refactor can follow as its own change.

I need to check scoping. Each pair of declarations sits in its own branch block, and the correct and wrong paths are separate blocks. So declaring skor and score_game in every block can't clash, just as the old names didn't. I should still make sure no enclosing scope in the activity already declares a local skor or score_game. Java rejects a local that shadows another local in an enclosing method or lambda scope. A field with that name would be shadowed without error, but that could confuse readers, so it's worth checking.

I have to cover every occurrence. If I miss a reference inside a renamed block it won't compile, because a renamed declaration would leave an old reference dangling. The compiler therefore catches a partial rename within a block, but not a block left entirely unrenamed. One of the last wrong-answer blocks has a blank line between the increment and the toString call. I'll keep that formatting and only change the identifiers. The comment about onCreate and parseInt stays as it is, since it describes behaviour that doesn't change.

To test it, the build should succeed, and a quick run should show that a correct tap raises the t_dogru count by exactly one and a wrong tap raises the t_yanlis count by exactly one, for each toy branch. An instrumented test that starts from "0", fires one correct and one wrong answer, and checks "1" on each view would pin down that the counters behave exactly as before.